The praise state for a live store is kept on this device by store only. If one user praises a store, signs out, and another user signs in on the same device, the second user sees the store as already praised and acts on the first user's state. Each signed-in user should have their own praised state for each store.

Right now the presenter reads and writes the "live_store_praise" shared preferences with mStoreId alone as the key. isPraised checks that boolean, and a successful praise or unpraise stores it under the same key. That key does not depend on who is signed in, so the state carries over between accounts on the device. That is the bug. The same per-user problem is being fixed in the shopping cart's login and logout handling.

I'll build the key in one small helper from ContextDTO.getCurrentUserId() and mStoreId, joined with a separator, and use it for both the read and the write so they cannot drift apart. I'll keep the existing empty-mStoreId guard in isPraised. I'm not clearing the preferences on logout: one key per user and store leaves each user's own state intact when they sign back in. Entries stored under the old store-only key will no longer be read, which is acceptable. I'm not sure yet what getCurrentUserId returns when nobody is signed in, so that needs a look. A test should pin that a praise made as one user does not show as praised for another user on the same store, and does show again after switching back.